The remote model for team member details still returns an observable type with an unclear name (j_2). It also imports ApiResult from com.comm.lib.network, while other remotes use com.comm.lib.bean. The signature should use the standard RxJava Observable and the shared ApiResult, matching the rest of the remote layer, so the model compiles against its contract.

TeamMemberDetailsApi implements DiscipleDetailsContract.Model. It forwards the id unchecked to api.getTeamMemBerDetails. Its return type is j_2<ApiResult<TeamMemberDetails>>, with j_2 imported from io.c, and ApiResult comes from com.comm.lib.network. The sibling remotes (UserSearchApi, BlockApi, AudioRecordApi and others) are all moving to io.reactivex.Observable and com.comm.lib.bean.ApiResult. Left alone, this class would disagree with its contract and with whatever api returns. So I only change the imports and the declared return type. The body and the odd getTeamMemBerDetails spelling stay as they are, because renaming the method would ripple into the contract and the api interface.

DiscipleDetailsContract.Model probably needs the same Observable and ApiResult types, and I still need to check the api method's return type. The id still goes through unvalidated, as before. A test should confirm that the call delegates to api.getTeamMemBerDetails with the same id and returns that Observable unchanged.